When the scheduled ad sync reaches the download-interval branch, reading the saved endpoint URLs can throw a NullPointerException because the ad data path from AdCommonUtil cannot be resolved at that point. That exception currently kills the sync thread that called into AdDownloader. The run should instead end as an ordinary failed download, with the exception logged.

Today, once checkDownloadInterval() passes, the code calls readLoadIdFromUri twice, for ADCODE_TXT_URI and ADCODE_XML_URI, to refresh aggsBaseUrl and codeListUrl. It then sets up the session and calls downloadAllAds() if isNotCanceled(false). The path behind those URIs comes from AdCommonUtil.getAdDataPath. According to the README note, that path does not decrypt here, so it can come back null and the read throws a NullPointerException. Nothing catches it, so it goes up the stack and ends the sync thread.

I wrap only the two reads in a NullPointerException catch, log the exception with logException, and clear a local pathKnown flag. I then require that flag, together with isNotCanceled(false), before downloadAllAds() runs. I am not guarding against null inside readLoadIdFromUri because that would hide the problem in every caller. I also keep the catch narrow so no other failure is swallowed. setDownloader(httpSession) still runs whichever way the reads go. rlt stays at its prior value, which is probably the failure result, but I need to check where it is initialised. A test should force the null path and confirm three things: the caller's thread survives, downloadAllAds is not invoked, and the result reports failure.